The hot-search chips and the search box's IME search action in the ring fragment hand their data to the click handler wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a compiler runtime class that is not meant for application code. The chip inflation also refers to its layout and text view by raw integer resource IDs, which break silently whenever resources are regenerated. I want the click handler to take the search bean directly and the chip layout and view to be referenced through `R`. Tapping a chip or submitting a typed word must keep working exactly as it does now.

Today the fragment loads the hot-search list through `getRmSearchList`, clears the `fl_jishenyiqu` FlowLayout and inflates one chip per entry. It wraps the loaded `rmss` in a `Ref.ObjectRef` and passes that to `SearchResultClick`. The editor action on `ringR` does the same with a one-word `RmSearchBean`. `SearchResultClick` then reads `rmSearchBean.element.data!!` three times: to set `searchContent`, to fill the `ring_r` EditText, and to insert history. The wrapper adds nothing. The bean is never reassigned after wrapping, so there is no shared mutable reference to preserve. The only effect of the wrapper is to pull an internal Kotlin runtime class into the app's API.

The fix is to change `SearchResultClick`'s constructor to take a plain `RmSearchBean` and drop `.element` at its three uses. The call sites, two in the chip loop and one in the editor listener, then pass `rmss` or the freshly built bean directly, and the `Ref` import goes away in both files. I considered keeping a holder so the handler could see a later reload. But each chip's handler is built inside the same load that produced `rmss`, and the views are cleared before each rebuild, so capturing the bean by value matches the current behaviour. While I'm in this handler I'll also rename the `p1` parameter of `invoke` to `clicked` for readability.

Separately, `inflate(2131427415, ...)` and `findViewById(2131231472)` become `R.layout.home_jishenyiqu_item` and `R.id.tv_ysy`. A comment marks the item layout as the hot-search entry, but I should still confirm that those are the resources the numbers currently point to, since a mismatch would only surface at runtime.

A null `data` list still throws on `rmss.data!!` and falls into the existing catch, and I'm leaving that as is. Indexing with `indexOf(dataOne)` is also unchanged. Worth checking: does anything else in the project construct `SearchResultClick` with a `Ref`? Those call sites would need the same update. A test should check three things. Tapping a chip sets `searchContent`, fills `ring_r` and records history with the right word. An IME search with a typed word does the same at index 0. Reloading doesn't duplicate chips.